Many accessors on the user profile / service context have names that don't match what they return. For example, lookupValue returns a stored security code, and getSecurityInfo returns a PaymentSummary. Callers like the payment screen are hard to read and easy to misuse. The accessors should be named for the data they actually return.

In this payment activity, two calls go through misleadingly named accessors. The first takes the first ten characters of the unauthenticated account number and checks whether serviceContext.lookupValue returns null. If it does, the code posts TokenAuthorizationResponseEvent. That method actually returns an entry from the stored security codes. The second is refreshContent, which reads a PaymentSummary through getSecurityInfo. That method never returns null and falls back to a new empty PaymentSummary. Because the interface names don't say what comes back, it's hard to reason about these branches.

I'm renaming the interface methods to match the data they return, for example getSecurityCode and getPaymentSummary. I'm renaming rather than adding aliases, so there's one clear name. Every implementer and caller has to follow: ServiceContextImpl, CommonApiArgs, the bank accounts fragment, the credit card option view, and probably others that still need a look. Some names move to a different meaning. getPaymentAccounts now returns the PaymentAccountList instead of the short account list, so stale callers need checking carefully. Behavior stays the same, including the substring that throws on account numbers shorter than ten characters. Tests should pin down that the null and non-null security code branches post the same events as before.